The course list screens (the homepage hot-course fragment, the my-purchased-courses activity and the course search activity) fetch their data through a helper called loadNewsData, though they load courses, not news. The misleading name makes the code harder to follow. It should describe what is actually loaded.

In CailiaoDaxueKechengFragment the private helper loadNewsData only calls coursePresenter.getHomePageHotCourse(mParams). It runs on first setup, from the refresh listener after mCurrentIndex is reset to 1, and from the load-more listener after mCurrentIndex is incremented, with "pageindex" written into mParams each time. The name probably comes from a news screen the code was copied from, and it suggests news is being fetched. CailiaoDaxueMyKechengActivity and CailiaoDaxueCourseSearchActivity have the same helper name, and there it wraps getMyBuyCourses.

I'll rename the helper to loadCourses in all three classes so they read the same, and update every call site, including the search editor action in the search activity. I'm not folding in the presenter call directly, because the wrapper keeps the refresh, load-more and initial paths on one entry point. The method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. Behaviour doesn't change, so compiling is the main check, plus a smoke test that refresh and load-more still request the right page.